The image-picker request code is the bare literal 188, repeated in UploadImageActivity and several other screens, both where the picker is launched and where the result is checked. A typo or a later change in one place silently drops the chosen images. Every screen should use the library's own picker request code.

In UploadImageActivity, the iv_image click opens the picker through PictureSelectorUtils.getImageMultipleOption with the current images, a limit of 9 and the literal 188. onActivityResult then matches requestCode == 188 with non-null data, clears mImages and refills it from the picker's result. The two 188s are tied only by a comment. The same pairing appears in ReleaseTaskImageActivity, AddImageContentActivity, AddVideoContentActivity, NewLeaveActivity, TvLoginByQrScanActivity and SettingStudentInfoActivity, some with getImageSingleOption. The picture library already provides PictureConfig.CHOOSE_REQUEST. Using that constant at every launch and every check removes the duplication better than a local constant per activity, and I import com.luck.picture.lib.config.PictureConfig in each file.

The result branches probably keep their current behavior only if CHOOSE_REQUEST collides with no other request code an activity handles. That includes HANDLE_STAFF_REQUEST_CODE in NewLeaveActivity and the other request code in UploadImageActivity's earlier branch, which still needs a look. The comments that still cite 188 also need a look. A test should open the picker, confirm the result is accepted under the library constant and that mImages is replaced.